The QR reader check-in flow has pairs of event classes told apart only by a "2" suffix: PrintedSuccessfully and PrintedSuccessfully2, PrinterNotFound and PrinterNotFound2, CheckInSuccess2, CheckOutSuccess2, and others. The suffixed ones carry an event ticket, but nothing in their names says so, which makes the handling code hard to read and easy to get wrong. The names should state that these events concern event tickets.

Here, ViewModelResultCallback posts two of the suffixed events for a CheckInEventTicketDomainModel payload. In case 13, an IllegalStateException produces PrinterNotFound2 carrying the exception message. The default branch produces PrintedSuccessfully2. Both are posted to QrReaderViewModel's check-in LiveData. Next to them the file imports the unsuffixed PrintedSuccessfully and PrinterNotFound. You can only tell which is which by reading constructor types, so a wrong pick compiles and silently sends the activity down the wrong `when` branch. Renaming the classes, rather than adding wrappers or comments, puts the meaning in the type itself and keeps behaviour identical.

The whole family gets renamed together. PrintedSuccessfully2 becomes EventTicketPrintedSuccessfully. PrinterNotFound2 becomes EventTicketPrinterNotFound. CheckInSuccess2, CheckOutSuccess2 and UserAlreadyCheckedIn2 follow the same pattern, and ShowUserTicketsFrame2 becomes ShowUserEventTicketsFrame. Every user has to change with them: this callback, QrReaderCallback and its javadoc, the activity's `when` branches and imports, and the `equals` methods in the classes themselves. Other callers probably exist, so I still need to search the project for any leftover references. Nothing about the logic changes. Nullability checks, `equals` fields and the posted payloads stay as they are. A test could check that the error path of case 13 and the default path still post events with the same ticket and message, and that those events route to the event-ticket branches in the activity.